At checkout the user is stuck with whatever the server picks. The order always goes to the default address and uses the first shipping method offered. Tapping the shipping address or the shipping method row leads nowhere, so there is no way to send an order somewhere else or pay for faster delivery.

From checkout, the user should be able to open the address book and pick another saved address, or open the shipping method list and pick another method. The checkout should then show the new address or total, and the placed order should carry that choice.

Today the checkout fragment asks checkout_info for the user, coupon and address. It shows the goods, the price summary and the total, then places the order with the default address and the first shipping and payment methods offered. The existing test covers only that default path: one good at 24.99 plus 4.99 shipping gives 29.98, and the order is handed to the cashier. Nothing lets the user change the address or the method, and the view model's checkout call has no parameter for a shipping method at all.

The screens needed are already in the app. AddressSelectionActivity is the address book, and SelectShippingMethodFragment picks a method. I am giving that fragment a host activity, SelectShippingMethodActivity, which returns result code 11 with shipping_id, SHIP_DATE and shipping_name. CouponListBottomDialog and its callback offer another model, an in-place dialog. I prefer to launch the existing pages for a result, so the address book keeps its own add and edit flows. The fragment starts each page with its own request code and keeps the returned address id, or shipping id and ship date. It then reloads checkout_info with them, so the server recomputes the total. Placing the order sends the same ids. OrderViewModel.checkout gains a shippingId that goes into m_param as shipping_id and is left out when null, the same as the other optional values.

The test file needs two new cases. In the address case I first save a second address, Dana Reyes at 9 Lake Road, with is_default set to "0". That way the checkout still opens on the default 1 Main Street, and the change is visible. The test taps shipping_address_text_view and expects AddressSelectionActivity to be started. It opens that activity with the intent, taps the "Dana Reyes" row in the list, and hands the result back. Then the address text must contain 9 Lake Road, and the placed order's address_info must carry addressline1 of 9 Lake Road.

The shipping case taps tv_shipping_method and expects SelectShippingMethodActivity. It clicks item_root inside the "Expedited shipping" row, since the click listener is probably on that inner view, and hands the result back. The total must then read 37.98, which is 24.99 plus 12.99 expedited instead of 4.99 standard, and the order's order_amount must be 37.98 too. That pins both the display and the request, so a total that updates on screen but is not sent would fail.

Under the test runner, the started page does not return to the checkout on its own. I need a small helper, returnTo. It asserts the page is finishing, which catches a picker that forgets to finish. It passes the page's result code and result intent to the checkout's shadow with receiveResult, then calls settle() so the reload request completes. The rows are found by their text through the Screens helpers, row and findTextContaining. I still need to check that row works on both the address ListView and the shipping RecyclerView.

The fragment now lays out the address above the goods. So I am adding one check to the existing default test: the recyclerview still shows the good's price, 24.99. That catches a reworked goods list that stops rendering its rows.